When the app launches, the main screen shows only a title bar and a placeholder page saying the home screen is still in development. The toolbar has no menu entries either. Users should land on the real home page, and the toolbar should show the menu items defined in the app's raw menu configuration, each with its icon.

Today MainActivity's initLayout sets the toolbar title to app_name and puts a DevelopingFragment into wellebex_main_container. The home page now exists as MainFragment, and the menu definitions exist as configuration. So MainActivity is the one place that has to switch from the placeholder to the real fragment and fill the toolbar menu. I keep the same fragment transaction, a replace into wellebex_main_container, and only change which fragment goes in. Rather than inflate a static menu XML, I loop over MenuItemConfig.getMenuItemConfig(this) and call add on the toolbar's menu for each entry. Each item uses its menu id, its toString() as the title and its logo as the icon. That keeps the menu driven by the raw config file.

The class comment has to change too, since it still talks about the placeholder. Handling of menu clicks probably needs a look elsewhere. A Robolectric test should start MainActivity and check that MainFragment loads its content. It should cover both a reachable server and an unreachable one, where the grid falls back to the config's navigation items and pull-to-refresh fetches again.